The reducers in this package disagree on which Action type they handle: some import it from one store package, others from another. They also extend the raw, unparameterized Lambda base. StatusReducer2 should use the same shared Action as the rest and declare its Lambda's type argument, so the reducers fit together consistently.

StatusReducer2 now imports Action from app.client.android.shared.arch.store. Its siblings, such as ContextStateReducer, already take e.a.a.b.e.store.Action, and others are moving onto it too. A reducer typed against a different Action class cannot be combined with the others or dispatched the same actions, so I switch this import to e.a.a.b.e.store.Action. The phase action imports (PhaseStart, PhaseSuccess, PhaseError) stay where they are. I still need to check that those classes implement the shared Action, or the instanceof checks in invoke will stop matching.

StatusReducer2 also extends raw Lambda, while it implements Function2<DiscoveryFeedState, Action, DiscoveryFeedState>. I give it Lambda<DiscoveryFeedState> to match its result type, the same way the other reducers are being changed. The constructor and the factory field stay the same. A test should confirm that each phase action still produces the expected DiscoveryFeedState, and that an action it does not handle returns the previous state.